The bottom tabs on the main screen ignore the theme the server supplies. Their icons and label colours stay at the built-in defaults, so a customer's branding never reaches the most visible part of the app. Each tab should take the server theme's icon and text colour as soon as the theme is available, and the selected and unselected looks should follow the user as they switch tabs. The main screen's jumps into the device page, such as tapping the company entry or scrolling the device list, also need to keep compiling and working as they do now.

Right now `bindListeners` registers the activity on `rg_main` as the radio group's listener and on `main_viewpager` as the page listener, and that is all. No code touches the individual tab buttons, so whatever drawables and colours the layout gives them are what the user sees, however the server theme is set.

The group listener does not fit restyling. It reports which id became checked, but restyling needs two steps on every change: one button switches to its selected icon and colour, and another switches back to its unselected look. A listener on each `CompoundButton` gets exactly that, one call per button with its new checked state. I'll have the activity act as that listener too, through the `onCheckedChanged(CompoundButton, Boolean)` overload, which sits beside the group's `onCheckedChanged`. That handler has to pull the themed icon and text colour for the button and its state, so I need to confirm it covers every tab in `tabIds`. As far as I know, `RadioGroup` tracks its children through a separate internal hook, so a listener on each button should not break the group's mutual exclusion. It is still worth checking on a device.

Timing is the other half. The themed images come from `ThemeUtils.getInstance().getImages`, which is probably asynchronous, because the theme comes from the server or a cache. Styling the tabs in `setView` could run before the images exist. So I attach the per-button listeners inside the `getImages` callback and call `onCheckedChanged(this, isChecked)` on each button right away. The tabs then repaint once when the theme arrives, and every later change of tab keeps them in step. Until the theme loads, the layout defaults stay on screen, which is fine. I still need to check which thread the callback runs on, and whether it can arrive after the activity is finishing, because it calls `findViewById`.

Several calls to `mDeviceNewFragment.findRootViewById(...)` no longer compile. Some are followed by `?.performClick()`, and others are cast to `NestedScrollView?`. The helper probably now takes a type parameter, and Kotlin cannot infer it from the safe call or from the nullable cast. I'll give `<View>` explicitly at each of those call sites. That leaves the existing casts and the `postDelayed` timings as they are, so the behaviour for each `value` branch stays the same.

Other code in the project likely needs the same kind of follow-up to keep the build working. The `isSuccess` checks on `DataResultNew` are now calls, `dip2px` takes a float, and a fragment's refresh flag has to be declared. I'll check each of those callers in turn. The update-manager tests should seed their newer app version through a shared `Backend` helper rather than assume it is already in the store.

A test should start the main activity with a themed image set available and then check three things. Once the theme arrives, the checked tab shows the selected icon and colour and every other tab shows the unselected ones. Checking another tab moves the selected look to it and returns the previous tab to normal. Only one tab stays checked throughout, which shows the per-button listeners have not interfered with the group.